Click handlers across the dialogs and some activities call the analytics click tracker by its full package path, written out inline at the top of each onClick. That makes the handlers noisy and inconsistent with how other dependencies in the same files are referenced through imports. In RewardDialog3 the whole handler sits on one long line, so the fully qualified name makes it even harder to read. Wanted: every handler refers to the tracker through a normal import, with click tracking and all other click behaviour unchanged.

RewardDialog3's onClick starts by calling com.bytedance.applog.tracker.Tracker.onClick(v) using the full package name. It then branches on the view id. For the close id it calls listener.onCancel(), and for the confirm id it calls listener.onConfirm(). In both cases it reads AdConfig.isEnabled(43, 0), reports a WonderfulDialogClickEvent ("close" or "next" for "one_pre_reward"), and dismisses. The same inline qualified call opens the click handlers in LoadingDialog, LotteryDialog, WithdrawFailDialog, TipDialog, both CoinRewardDialog classes, WonderfulResultDialog, and the back button lambda in FamilyChatActivity. Nothing is broken. The issue is that this one class is referenced differently from most of what these files use.

The fix is mechanical. I add an import of com.bytedance.applog.tracker.Tracker to each file and shorten the call to Tracker.onClick(...). I could also rewrite the rest of RewardDialog3's handler, for example adding imports for the fully qualified WonderfulDialogClickEvent or splitting the one-line method. I am leaving that out so the change stays narrow and easy to review, and so the event-reporting logic stays exactly as it is. Before adding the import I need to check each file for another type named Tracker, or a field or local with that name, that would clash or shadow it. The import block in RewardDialog3 has none. The other files and any further handlers that still use the long form need the same check. Import placement should follow each file's existing ordering.

Behaviour must not change. The tracker call stays first in every handler, ahead of listener callbacks, reporting and dismiss. A test for RewardDialog3 should click each button and confirm that the tracker is invoked once and the right listener method fires. It should also confirm that the reported event carries the right action name and that the dialog dismisses. A compile of every touched module is the main safeguard against name clashes.